The live PostgreSQL schema-sync tests cover tables and foreign keys, but nothing checks the database-backed ID sequencer against a real server. We need a test showing that, when the core config selects the DB sequencer, the first factory creates the sequence on PostgreSQL and a later factory reuses it. It should also show that stored objects get strictly increasing keys, and that the sequence itself then hands out values beyond the last key used. Without this, a broken sequencer could hand out clashing IDs unnoticed.

The test class already talks to a live PostgreSQL instance through the JCREDO_TEST_POSTGRESQL_URL setting. It drops the tables, builds a PersistenceManagerFactory from properties and checks metadata such as the fk_volume_shelf constraint and its delete and update rules. The DB sequencer path is not covered at all. Its two risky moments are creating the sequence when it is missing and finding the existing one on a second start. Those only show up against a real server, so this belongs here and not in a unit test.

I'll start from a clean state by dropping RLFX_JCREDO_SEQ if it exists, next to the usual table drop. I'll build properties with RuntimeTestSupport.properties, passing a JCredoCore fragment whose sequencer descriptor names DBSequencer. Then I loop twice, building a fresh factory each time, so the second round hits the "sequence already exists" branch. In each round I store two Shelf objects through RuntimeTestSupport.store, cast the returned id to IDKey and read key. I assert each key is strictly greater than the previous one across both factories, which also catches a second factory restarting the counter. Each factory is closed in a finally block so a failure does not leak it.

Last, I call nextval('rlfx_jcredo_seq') directly and assert the result is above the last key. That checks the ids really come from the sequence and that a restart will not reuse them. The unquoted upper-case name in the DROP and the lower-case name in nextval should both resolve to the same sequence through PostgreSQL's case folding. I also need the IDKey import and to close the statement along with the connection.